The page fragments still override the old PageFragment hooks (layoutId, initViews, releaseResources) and call goBack. The shared base class now uses getLayoutId, initView, release and finish. Until AnalysisSheetFragment and its sibling fragments are brought in line, they do not compile against the base class, and the answer sheet cannot open or close.

AnalysisSheetFragment currently overrides layoutId to return tk_fm_answer_sheet and initViews to wire up the top-right button. It overrides releaseResources to clear ExamState's questions and reset finished, and it calls goBack in two places. One is when allQuestions is null or empty. The other is when the top-left button is clicked. The base class has probably been renamed, because the sibling fragments are being moved to initView, getLayoutId, finish, showToast and onEvent in the same way. Left as they are, the @Override annotations stop matching. I rename rather than add forwarding shims in the base class because every subclass is being migrated together, and keeping two names per hook would let the old ones creep back.

Behaviour must stay the same. The empty-list guard still leaves the page, and release still undoes what startAnalysis set on ExamState. Nothing else in this fragment seems to use the old names, but I should still check for any remaining goBack or releaseResources references elsewhere. A test should confirm that an empty question list finishes the page and that release nulls questions and clears finished.